In the base activity, the two methods that fetch dine-in and take-away order details keep the shared OkHttp client in a local variable named "retrofit". The name misleads readers about which HTTP library is in use. It should describe what the value actually is, and behaviour should not change.

Both makeRequestForDineInOrderDetails and makeRequestForTakeAwayOrderDetails do the same first steps. They return early when SData.token is null, then take OkHttpSingleton.instance() and return early if that is null. They call execute on it with an OkHttp Request.Builder chain that sets the order URL, the authorized form headers and GET. The local holding the client is called retrofit. Retrofit does not appear in these lines, so the name probably survives from an earlier setup and now points a reader at the wrong library. I'll rename the local to okHttp in both methods. I won't add a shared helper for the two near-identical bodies, because that would change the structure of a cleanup that is meant only to fix names.

Only the name changes. The token check, both early returns, the URL, headers and method, and the rest of the call chain stay the same, so the request sent is identical. The same cleanup of misleading names is happening in other files, so I'll keep this one just as narrow. No new test is needed. It is enough that the project compiles and that the existing behaviour of these requests still holds, including the early return when the token or client is null.